When the server call that fetches purchase order prepays for a set of receivers fails, the failure is silently swallowed and callers get an empty list. That looks the same as "no prepays exist", which hides real errors. Failures should surface to the caller instead.

Right now `findPurchaseOrderApPrepays` wraps everything in a try block, and its catch of `Exception` does nothing. Control then falls through to returning a new empty `ArrayList`. So a failed call to `PurchasingServerActionManager.getInstance().findPurchaseOrderApPrepays(poNumbers)` looks exactly like a receiver set with no prepays. The caller may then go on to build the AP entry without prepays it should have applied, and nothing says the lookup failed. I keep the empty-list result for null or empty input, because that really does mean nothing to look up. In the catch I wrap the exception in a `RuntimeException` and rethrow it. That way the method signature stays the same and callers need no new checked handling.

The Javadoc currently says any exception yields an empty list. That is no longer true, so I am updating it. Callers of this method probably assumed it never throws. They still need a look to confirm the new exception is handled or shown to the user in the pane's flow. A test should check two things. First, null and empty receiver collections still return an empty, non-null list. Second, a server-side failure now raises a `RuntimeException` whose cause is the original exception.